Two identifiers in the oximeter BLE interfaces are misspelled: the private flag `reseting` and the public `syncScreenStregth`. The bridge module already exposes `syncScreenStrength` to JavaScript but forwards to the misspelled Kotlin methods. This makes the code harder to search and read. The spelling should be fixed consistently across both device interfaces and their callers, with no change in behaviour.

Both OxyBleInterface and Po2BleInterface keep a private `reseting` flag. `reset()` sets it before sending the reset command. When the service is deployed again after the handshake, the flag decides between starting the real-time task and calling `syncParams()`; the second path also clears the flag. Both classes also offer `syncScreenStregth`, which VTO2Module calls from its correctly spelled `syncScreenStrength` React method. I am renaming the flag to `resetting` and the method to `syncScreenStrength` in both interfaces. The reset logic stays exactly as it is: same set, same check, same clear.

Because the method is public, every caller has to move with it. VTO2Module is the caller I know about, and it needs both branches updated, the po2 one and the other. Any other Kotlin or Java call sites still need a search. The React method name does not change, so the JavaScript side is unaffected. While I'm tidying names, I'm also renaming the `doubleValue` local in BackgroundProcessor, since it holds a Short. The main check is that the project compiles. A test could confirm that a reset followed by redeployment calls `syncParams()` instead of starting the RT task.